Preference access is scattered across several differently packaged AppPrefs classes. Across the app these appear under names like prefs.shared.data, lib.core.util, app.data.prefs, kit.app.common and kit.app.prefs, and their writers carry odd names such as putString2 and putBoolean2. The icon-font TextFont helper is also imported from the app's view package, although the shared library is where it should come from. All screens should read and write preferences through one consistent local preferences store with plain method names, and they should take TextFont from the shared library. That way the stored values (openid, mobile, accesstoken, H5_TTF_URL) stay consistent everywhere.

Right now CreditMallActivity reads openid, mobile and accesstoken through AppPrefs from prefs.shared.data. It does this only when the page is trusted, and it packs those values into a WebViewUserInfoBean for the H5 side. When the downloaded icon font can't be loaded, it falls back to TextFont.IconFont and clears H5_TTF_URL with AppPrefs.putString2. Other screens (WebviewAct, ChatHomeContactAty, LoginActivity, ContactCache) each import an AppPrefs from a different package. So the same key could in principle end up in different stores. At best the code is just confusing to follow.

I'm switching everything to prefs.LocalPrefs, using getString, putString, getBoolean and putBoolean. I'm not picking one of the existing AppPrefs variants to keep, because one named store with plain method names is clearer. Every caller has to move at the same time. Otherwise a value written through one class and read through another would probably silently miss. LoginActivity's AppPrefs.init call becomes LocalPrefs.init. That still needs a look: whatever store the other screens read from has to be initialised before they read. TextFont moves to com.ralvodor.sharelibrary.view in all of these files. Meanwhile ChatHomeContactAty takes RefreshListView from com.ralvodor.view instead of the sharelibrary package.

The behaviour in this file should stay the same. The trusted check still returns null early, the key names and "" defaults stay as they are, and the font fallback still clears H5_TTF_URL. A test should check three things. First, values stored under openid, mobile and accesstoken through the login path come back unchanged in the user-info JSON. Second, an unusable font leaves H5_TTF_URL empty. Third, an untrusted page still gets null.